The MainActivity edit round-trip test fakes the editor's reply. It mutates the parcelled FontPreview by hand and builds its own result intent. So it never checks that EditFontPreviewActivity actually returns the edited preview and position in a form MainActivity understands. The test should drive the real editor instead.

Right now the test pulls the FontPreview out of the launch intent and calls setDesc on it. It then builds an Intent with "intent_font_preview" and "intent_list_position" set to 2 and feeds that to receiveResult with RESULT_OK. That only proves MainActivity handles a reply shaped the way the test assumes. If EditFontPreviewActivity used different keys, a different result code, or forgot the position, the test would still pass.

I'll keep the assertion that the launched extra equals list item 2. Then I'll build EditFontPreviewActivity with Robolectric from that same launch intent and set up its UI. I'll type "Edited text" into et_content, click tv_save, and pass the editor's own result code and result intent from its shadow back into MainActivity. This depends on the view ids et_content and tv_save existing, and on save setting the result. Both are worth confirming. The final check stays the same: row 2's tv_preview_font shows "Edited text" after settling. That pins the whole contract end to end.